The menu adapter, along with its sibling adapters, is hard to read. Its locals and parameters have opaque names such as `this$0`, `obj`, `inflate` and `companion`, and it keeps throwaway temporaries that only copy a field before a single use. That makes review and maintenance tedious. The wanted outcome is adapters whose names say what the values are and that have no pointless locals. Behaviour must stay exactly the same: the same logging, null checks, check messages and click forwarding.

In `MenuAdapter`, `bindMenuItem` copies `Logger.companion` into a local only to call `log` once. The static `handleClick` takes the adapter as `this$0`, copies `this$0.listener` into `callback`, fetches the item into `obj`, null-checks it with the "get(...)" message, and forwards it to `onMenuItemClick`. `onCreateViewHolder` names the inflated binding `inflate`. None of this is wrong. It just reads poorly. I plan to rename `this$0` to `adapter`, `obj` to `item` and `inflate` to `binding`. I also plan to drop the `companion` and `callback` temporaries and call through the fields directly.

The one ordering detail is that the listener field is now read after the item fetch and null check, not before. The listener is a field set at construction, so this probably makes no practical difference, but I want to keep it in mind. The check message strings "get(...)" and "inflate(...)" stay untouched even though the variables are renamed, because the message text is not tied to the local name. Every click is still forwarded, including repeats.

The same cleanup applies to `SubMenuAdapter`, `ThumbnailAdapter`, `FontAdapter` and `PatternAdapter`. In `PatternAdapter`, the existing "this$0" parameter-check string stays as it is. No new behaviour needs tests. Existing tests should show that clicking a menu item delivers that item to the listener and that binding still logs the item name.